Across the fragments, the onCreateView code still casts every findViewById result, for example casting to RecyclerView, LinearLayout, RelativeLayout or TextView. Those casts are redundant and produce lint noise. The result should be cleaner view lookups with the same behavior.

In DocTrackingLogFragment's onCreateView, I inflate fragment_einvoice_app_wf. Then I look up recyclerLogs, content, progress and header, and cast each result explicitly to RecyclerView, LinearLayout, RelativeLayout and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and keep the fields' declared types, so the type still comes from the assignment target. A wrong layout type would probably still fail with a ClassCastException at runtime, as before.

The same cleanup applies in the other fragments that use this pattern: DecisionDocumentFragment, EInvoiceLogFragment, SaleOrderApprovalFragment and AdvanceApprovalFragment. I leave the getChildAt casts in AdvanceApprovalFragment alone, because getChildAt returns View and those casts are still needed. Behavior shouldn't change. A basic check is that each fragment still inflates its layout, and that headerText shows "Yapılan İşlemler" here.